The settings screen test only checks that tapping the video options row opens the video options screen. It never checks that the choice made there changes anything. A broken option could leave videos auto-playing on mobile data, or never auto-playing, and the test would still pass. I want a separate check that follows the row into the options screen and confirms three things: Wi-Fi only is the default, so videos do not start by themselves on mobile data; "always" lets them start; and "never" stops them. The screen's description should say this.

Right now the single settings test covers everything under "Job 1". It checks that the switches persist, that clear cache empties the app's files but keeps the logs, and that logout signs out on the server and closes the screen. Along the way it taps the about row and the video options row and asserts only the class name of the next started activity. Those two assertions prove navigation and nothing else. The part that matters is whether the chosen video option actually governs auto-play, and nothing exercises it. I am taking both navigation assertions out of that flow. The video options row gets its own test that goes further. The about row check was also only a class-name assertion, so I am dropping it rather than keeping a shallow check alongside a deep one. The class comment changes to match: Job 1 no longer mentions the rows, and a Job 2 sentence says the video option decides when videos start by themselves.

For the new test, I open the settings screen with the existing open() helper and click video_play_options. Then I hand the started intent to Robolectric.buildActivity for VideoPlayOptionsActivity and call setup(). This reaches the options screen the same way a user would, instead of constructing it directly. Because of that, a broken row wiring or intent would still show up here.

Auto-play depends on the network, so the test has to fix it. I get the ConnectivityManager from the application and set its active network, through the shadow, to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. I chose mobile data on purpose: it is the one network where "Wi-Fi only" and "always" give different answers, so the default and "always" produce results I can tell apart. A Wi-Fi run would not separate the default from "always". I am assuming that VideoPlayOptionsActivity.isAutoPlayEnabled() reads connectivity from the application context's service. That still needs a look, because the test sets the network on the app's manager.

The test first asserts that the options_group RadioGroup has option_wifi_only checked and that isAutoPlayEnabled() is false. After that it calls check on option_always and expects true, then on option_never and expects false. This relies on RadioGroup.check firing the group's checked-change listener and on the activity storing the choice where the static method reads it. I should confirm the listener saves synchronously, or the assertions would race. The default assertion also depends on a clean preference state at the start of each test. Robolectric should give a fresh application per test, but that is worth keeping in mind if another test ever writes this option.

The imports change to match. The test adds Context, ConnectivityManager, NetworkInfo, RadioGroup and ShadowNetworkInfo, and drops AboutUsActivity, which is no longer referenced. The VideoPlayOptionsActivity import stays because the new test uses it. Overall, the test pins down the default choice, what each option means on mobile data, and that the settings row leads to the screen that controls it.